The user badges list screen's binding class looks up its views by the wrong ids. It expects coordinator_layout, image_empty and recycler_view, but the layout probably names those views container, iv_top and rv_badges. When the ids do not match, binding the screen fails with "Missing required view with ID: …", or the screen code cannot reach its views by the names it uses. The binding should find the container, the top image and the badges list under the layout's real ids, and expose them under matching names, so the badges screen inflates and works again.

Right now FragmentUserBadgesListV2Binding.bind finds divider first. It then looks up R.id.coordinator_layout, R.id.image_empty and R.id.recycler_view in that order. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The public fields coordinatorLayout, imageEmpty and recyclerView mirror those ids. The layout probably declares the CoordinatorLayout, ImageView and SweetRefreshRecyclerView as container, iv_top and rv_badges. In that case the old lookups either fail at bind time or refer to ids that no longer exist.

I could rename the ids in the XML back to the old names instead, but that looks like the wrong direction. The sibling FragmentUserBadgesHonorListBinding is moving to ivTop and rvBadges over R.id.iv_top and R.id.rv_badges. The other bindings changing alongside it also move to the layout-style names. So I align this class with the layout. Each lookup, local variable, field and constructor parameter gets its new name: container, ivTop, rvBadges.

Some things must not change. The divider lookup stays first and stays as it is. The constructor keeps its parameter order of rootView, divider, then the CoordinatorLayout, the ImageView and the recycler view. That matters because the call at the end of bind passes arguments by position, and mixing up two same-typed views would compile but put them in the wrong fields. The Javadoc about the CoordinatorLayout never being the root also needs the new field name, because the old name would now mislead. Any fragment or adapter that reads binding.coordinatorLayout, imageEmpty or recyclerView has to switch to the new names. I still need to check which callers use them, and that R.id.container, R.id.iv_top and R.id.rv_badges exist in the resources this layout uses.

A test should inflate the real layout and call bind, then check several things. It must not throw. container, ivTop and rvBadges must be non-null, and each must be the view carrying its id. getRoot must return the ConstraintLayout and not the container. A second check should bind a view tree that lacks rv_badges and confirm the exception message names that id.